In the school reply list, tapping the name of the user being replied to opens the wrong profile screen. Whenever the reply is the current user's own, it always opens the personal (own) profile, even when the replied-to person is someone else. The tap should open the replied-to person's profile, and the own-profile screen only when that person is actually the reply's author.

span2 decides between PersonallActivity and PersonInfoActivity by checking only si.getIsMine(), the same rule span1 uses. For span1 that makes sense, because span1 points at the reply's author. span2 points at the replied-to user, though. When I reply to someone else, isMine is "y", so span2 sends me to my own PersonallActivity instead of the other person's info page. The fix is to keep the isMine check and also require that si.getReplyObjectId() equals si.getReplyUserId(). That is the case where my reply targets my own id.

I compare through String.valueOf on both values. I don't need to know whether the ids are numbers or strings, and a null turns into "null" instead of throwing. Two nulls would count as a match, which I should probably check. The comment on span2 needs updating too. Tests should cover replying to myself, replying to another user, and a reply from someone else.